The timer screen's control buttons still call the temporary "2"-suffixed service methods for reset, pause and resume. The timer service is being cleaned up to a single set of properly named timer operations, so the buttons need to use those instead. Their behaviour must stay the same.

Today ControlClickListener handles ACTION_RESET and ACTION_PAUSE_RESUME by casting owner.activity to TimerActivity. When it.bound is true, it calls resetTimer2(), pauseTimer2(false) or startTimer2() on timerService, depending on whether the state is a RunningState or a PausedState. A FinishedState exits to the list. The "2" names look like leftovers from a parallel implementation. The service is probably being consolidated so that resetTimer, pauseTimer and resumeTimer become the canonical entry points, and this listener has to follow. Resuming from pause is a resume, not a fresh start, so the paused branch should call resumeTimer rather than a start-named method.

I keep the bound guard exactly as it is, so a click while the service is unbound still does nothing. I also pass false to pauseTimer as before. Other callers of the old "2" methods, such as notifications or the activity itself, probably need the same rename; I still need to check. A test should confirm that reset, pause from running and resume from paused reach the matching service calls only when bound.